The grade value object carries some noise that makes it harder to read and review. Each of the fourteen quantity setters first stores 0 and then immediately overwrites it with the argument. Several methods also copy a computed sum into a temporary variable only to return it on the next line. A reader is left wondering whether the extra 0 write or the temporary matters. I want the class tidied so the code says only what it does. Behaviour must stay exactly the same, including what happens when a setter receives null.

Right now every setGradeQuantidadeInformadaNN setter, from 01 through 14, does two writes to its field. The first stores 0 and the second stores the incoming Integer. Nothing runs between them, so the first write is a dead store. It does not act as a null guard: if a caller passes null, the field still ends up null. That is the misleading part. Someone skimming the setter could easily think it defaults nulls to zero, when it doesn't. Dropping the first line makes each setter a plain assignment and stops that misreading.

The summing code has the same kind of clutter on a smaller scale. totalizarQuantidadeInformada adds the fourteen Integer fields into a local int totQtd and returns it. The boolean method that checks whether anything was entered calls acaoCopiarColarUsuario, stores the total in a local, and returns whether it is greater than 0. The int-returning method does the same dance and returns the local as is. None of those locals is reused, logged or inspected, so returning the expression directly says the same thing in fewer lines.

The one thing I must not disturb is ordering. The comment in the boolean method says acaoCopiarColarUsuario runs first so the sum below never unboxes a null. The Javadoc on totalizarQuantidadeInformada likewise says its callers must make sure none of the fields is null when unboxed. So in both callers, the call to acaoCopiarColarUsuario has to stay as its own statement before the return. Folding the sum into the return keeps it after that call, so evaluation order is unchanged. I am not moving null handling into the setters or the sum. That would change behaviour for a null argument and isn't what this cleanup is for. The existing contract stays where the comments put it.

On edge cases, a null passed to a setter stores null both before and after this change, because the 0 was always overwritten. Integer overflow in the fourteen-way sum behaves identically, since the arithmetic expression itself doesn't change. The greater-than-zero comparison is the same strict comparison, so a total of exactly 0 still yields false. Serialization is unaffected because no fields are added, removed or retyped.

Nothing outside this class needs to follow, since no signatures change. The neighbouring model classes are getting the same kind of touch-up in the same pass. That includes a redundant local in BarraProgresso's progress calculation and setter parameters in Pedido and Produto that are renamed to match their fields. I'll keep this file's edits to the same spirit: no renames of public methods, no new helpers.

For tests, I want a check that each quantity setter stores exactly the value given, including null, which pins down that the 0 write never mattered. Another should populate a mix of quantities and assert that the int-returning method gives their sum and the boolean method reports true. With all quantities at zero, the boolean should report false. Finally, I want a case where some fields start null and are then summed through the public methods, confirming that acaoCopiarColarUsuario still runs before the total is taken. Whether it actually fills those nulls in is something I still need to look at in its body before writing that assertion.